Device cards can show a temperature whose number and unit disagree. The value is converted according to the signed-in customer's preference, but the °C/°F suffix follows the card's own unit flag. A card's reading should always be in the unit its label names.

In DeviceCardViewHolder, a positive reading is passed through UnitConversion.convertUnits, which decides from the customer in CustomerSession whether to convert. The suffix is then chosen from the local `celsius` flag. These are two separate sources of truth. Whenever they differ, for example when no session customer is set or the flag is passed differently, a Celsius number gets an F label or the reverse. Stored values are in Celsius, so the fix is to derive the number from the same `celsius` flag: keep the value as is when it is true, otherwise apply value × 9/5 + 32. I won't route this through the session-based helper, because the label never consults it. With that call gone, the UnitConversion import is no longer needed in that file.

The test should not touch the session at all. It sets a 20° reading and checks that the same reading formats as "20°C" when celsius is true and "68°F" when it is false, so the number and the label are pinned to the one flag.